On the v1 product list layout, the discover-more squares are meant to open the recently viewed list and the trending and recommended lists. Today these screens are not usable. Their injection is still disabled, and even where the screen loads, the product grid stays empty because the results from the products service are never passed to the list. I want the recently viewed screen, and the sibling trending/recommended screen, to open and show the products the service returns, refreshing as new results arrive. Discovery from those squares is a dead end until this works.

`RecentlyViewedActivity` is `internal`. It depends on `ProductCellRowContext`, builds `ProductCellConfig(2)` and hands that config straight to `setupProductGrid`. It wraps `productsService.observeFilterOptions(ProductQuery.Idle)` in `ObservableToSingle(...asObservable())`, and the success callback ignores `products` entirely. Nothing ever reaches the grid. Wrapping in a Single also suggests it would take at most one result rather than follow updates. The `injectRecentlyViewed` and `injectZalrizoProducts` bodies in `ActivityComponent` are still commented out, so the screen would not get its fields set anyway.

The remedy is to own the adapter. I'll create a `ProductPagedListAdapter` as a field and pass it to `setupProductGrid` instead of the config. Today that adapter binds every cell with a fresh `ProductCellConfig()`, so I'll give it a constructor parameter with that same default. That way this screen's config, and the Zalrizo screen's `analyticsEventOnClicked = "influenced_by_zalrizo"`, actually reach the cells. The service result is a flow, so I'll apply `filterNotNull()`, flatten `pages.pages` into one product list with `flatMap { it.products }`, and bridge it through `asFlowable().toObservable()` so the existing `applySchedulers()` chain still fits. Each emission goes to `adapter.submitList`. I'm not keeping the Single conversion, because a later page or refresh should update the list rather than be dropped. The subscription moves to `createDestroyDisposable` so it is released when the activity is destroyed. The remaining imports switch to their real homes: `io.reactivex.rxkotlin.addTo`, `logging.Logger`, and `lists.applyConfig` in place of `applyGradient`.

Other pieces have to move together. The row context type becomes `TagDefaults`, and the component fills it from `geoProvider`. Zalrizo's settings field is now `appSettings`. Both injection methods and their imports get re-enabled. I'm dropping `internal` from both activities, probably so the component and the new test package can reference them. Empty pages should simply submit an empty list. Nulls before the first load are skipped rather than clearing the grid.

A Robolectric test should run with `screenConfigurations.productList` set to "v1" and launch both activities. It should check that the recycler view's adapter is a `ProductPagedListAdapter` and that its items match the stubbed products, flattened across pages. It should also check that a cell opens the product page. For Zalrizo, a missing or non-String extra should throw `IllegalArgumentException` on first access, as its documentation states.